The HTTP manager tests check sync and async requests, but nothing checks that a file uploaded during a logged-in session can be fetched back through the download path with its contents intact. Upload and download could drift apart, for example in session cookies, multipart encoding or where the download is saved, and no test would notice. I want a test that logs in, uploads a small avatar file, downloads it from the backend's avatar URL into the cache directory, and checks that the bytes match exactly.

The async test today logs in, fires requests whose callbacks run on OkHttp threads and get posted to the main looper, and then spins a loop. The loop sleeps 10 ms, idles the Robolectric main looper, and stops after 500 rounds or once the result list reaches two entries. A download test needs the same wait, because `DownloadCallback.onSuccess` is probably delivered the same way. Rather than copy the loop, I'll move it into a private static helper, `runMainLooperUntil(List<?> got, int size)`. The existing test calls it with 2 and the new one with 1. The loop itself stays the same.

For the new test I first log in with `postSync(login("123456"), String.class)` so the cookie session exists. I write a known five-byte array to a file in `app.getCacheDir()`. Then I build a `ReqAvatars` with avatarid "u1" and send it with `postFileSync`. The test doesn't care about the upload's answer body, only that the call doesn't throw. Next I call `HttpManager.download` on `backend.baseUrl()` plus the avatar path for u1, passing a `DownloadCallback` that targets the cache dir under a different file name. Using a different name matters: if the download saved over the source file, the test could pass without the transfer actually working.

After the looper wait, I read the saved path and compare it to the original bytes with `assertArrayEquals`, which means importing `File`, `Files` and that assertion. Comparing exact bytes is what catches encoding problems or truncation. One edge case: if the download never completes, `saved.get(0)` throws an index error instead of giving a clear failure message. That still fails the test, so I'll accept it. I'm assuming the backend test server stores uploads per session and serves them at that path. That needs a look in `BackendServer` before relying on it.

The test should establish three things: the upload succeeds in the logged-in session, the download goes through the shared client so the cookie is sent, and the file on disk matches the uploaded content byte for byte.